In the numerology calculator fragment, the fields that hold the day and month typed by the user are named as if they already held digit sums. They don't: they hold the raw parsed day and month, and the digit sums are worked out later into separate locals. The misleading names make the reduction code confusing to read and easy to get wrong, for example by summing digits twice or skipping the reduction. Please give these fields names that say what they really hold. The behaviour of the calculation must not change.

Right now the click handler parses the three text inputs into the fields `dayDigitSum`, `monthDigitSum` and `yearValue`. Only the year field has an honest name. The first two get whatever `Integer.parseInt` returns for the day and month inputs, which is the plain number the user typed, such as 29 or 12. The actual digit sums come later. If the value is 10 or more, its two digits are taken by substring and added into the locals `daySum` and `monthSum`. Otherwise the single digit is used. So the code ends up comparing `dayDigitSum >= 10` and taking its digits, which reads like summing a sum. That is the confusion I want to remove.

The fix is a pure rename. I'll call the fields `dayValue` and `monthValue` so they match the existing `yearValue`. I thought about renaming the locals instead, or moving the digit-sum step into the parse so the old names became true. Both would change structure or behaviour in a task that only needs clearer names. The comments about two-digit days and months becoming 11 or 3 already describe the locals correctly, so they can stay as they are.

Every reference has to change together. That means the declarations, the two day and month parse assignments in the try block, the `>= 10` checks, the substring calls in both branches for day and month, and the reset in the trailing block that sets everything back to 0 after each click. That reset matters. The comment there says a failed parse relies on it, so the year stays 0 and the range check `yearValue>1900 && yearValue<2200` rejects it. If I missed a reference, the code would not compile. So the compiler will catch any incomplete rename inside this class, and I don't need to hunt further. These are package-private fields, though, so I still need to check that nothing else in the package reads `dayDigitSum` or `monthDigitSum` directly. I'd expect nothing does.

Behaviour should stay exactly the same. A test should check that the same date gives the same final number before and after the rename. I'd use a two-digit day and month such as 29 and 12, plus single-digit cases. I'd also cover an unparsable input and check it still ends up rejected by the year range check. Finally, two clicks in a row should not leak values from the first into the second.